The ETE manager has two robustness problems. The stored minimum heart rate never updates from its initial state: an unset or zero minimum rejects every valid reading. Separately, an RRI input that is missing or empty crashes the processing path instead of being handled. When five consecutive RRI frames have zero first values, an empty frame also fails. A valid minimal heart rate should be recorded the first time it is seen. Empty RRI frames should be tolerated without crashing.

For ETEminimalHr, the code only stores a value between 30 and 80 when it is below minHr. If minHr is still 0 or negative because nothing has been saved yet, that comparison is never true, so the first real minimum is never stored. I'll treat minHr <= 0 as "unset" and store the value in that case, and keep the strict less-than check otherwise.

On the RRI side, the validity check wraps rri in a new int[][] and passes it to ListUtils.isEmpty. That outer array always has one element, so it probably never counts as empty, even when rri is null. I'll replace it with a plain rri == null check. An empty array then passes on purpose.

Passing empty arrays means two later places must handle them. In sumFirstValues, arrayList.get(i)[0] would throw on an empty entry, so I'll skip empty entries as well as nulls. Skipping them adds nothing to the sum, so a history of empty frames sums to 0 like all-zero frames would. In the zero-sum branch with a full rriHistory, rriCopy[0] = 5000 fails when rriCopy has length 0. I'll give it a one-element array first so the 5 s insertion still happens.

Tests should check that:
- minHr is saved when the stored value is 0;
- a null rri returns early;
- five empty RRI frames produce a 5000 entry without an exception.